The placement line list screen does not compile as written. Its calls and references no longer match the declarations they point to: named arguments, a controller member, and a colour constant all have the wrong names or form. The compiler also stops on the experimental Material 3 top bar because the screen never opts in to it. The overview screen and the placement host have the same kind of mismatch. The screen should compile again with no change in behaviour, so that the placement flow builds and can be tested.

PlacementLineListScreen is a thin composable over the controller and a few helpers, and every error comes from a name or shape mismatch, not from logic. It calls placementDetailLines with selectionKey, while that helper probably names the parameter key; the controller factory being added passes key = selectionKey, which supports this. PlacementLineScanUi and PlacementLineTable are called with sortedLines, but they probably expect visibleLines. The back button calls controller.isScanBlocked() as a function, and it probably needs to be read as a property. The secondary-text colour is written placementSecondaryText, where the declared constant is probably PlacementSecondaryText. TopAppBar also needs the experimental Material 3 API.

I will fix the call sites to match the declarations rather than rename the declarations. The overview screen and PlacementHost are being aligned the same way, and renaming helpers would spread the breakage to other callers. For the experimental API I will put @OptIn(ExperimentalMaterial3Api::class) on the screen function, as is being done in the overview file, instead of adding a module-wide opt-in. The local val stays sortedLines, because it really is the sorted list; only the parameter label changes. The screen already reads ui.flashedLineId, which matches the state field name the controller is being switched to, so that needs no change.

I still need to check that no other caller uses the old argument names or calls isScanBlocked(). Since nothing is meant to change at runtime, the main check is that the module compiles. After that, a quick screen test should confirm three things: the back arrow is disabled while scanning is blocked, the lines still show in the same sort order, and the flash highlight still appears on a scanned line.